Every picker wheel in the app styles its rows the same way: centred text, 20dp, black. Today each screen or dialog that uses a wheel rebuilds that styling itself, so the target dialog and its siblings can easily drift apart. The wheels should share one definition of how their labels look, so a change to it applies everywhere at once.

In TargetdialogView the target list of 5000 to 100000 in steps of 1000 goes into mAnythingTwo through an inline ArrayAdapter over android.R.layout.simple_list_item_1. Its getView override centres the text, sets it to 20dp and makes it black. The same anonymous adapter is copied into TargetYearDialogView, DatetimePickerView, SedentaryPickerView and WorkTypeDialog. The styling belongs to the wheel, not to each caller, so I'll put one method on WheelView that takes a List<String> and installs that adapter. I prefer this to a separate shared adapter class because the callers only ever pass a list of labels.

Here the call becomes mAnythingTwo.setItems(mTargets), and the Color, TypedValue, Gravity, View, ViewGroup and ArrayAdapter imports go unused. setSelection(5) and the read of mTargets.get(5) stay as they are. The adapter still wraps the caller's list, so changes to it still show after notifyDataSetChanged. A test should check that row 5 shows "10000" plus the unit, centred, 20dp and black.